The order-send tests drive the date and people pickers through helpers with parameters nobody uses. Every caller passes 0 for the day offset and 0 for the person index, and the date helper's comment says "this year" even though it moves the year wheel. The send test also taps the quality-check entry only after the order has been submitted, when the send screen is probably already closing. I want the picker calls to say only what they actually select, and the quality-check navigation checked while the send screen is still active.

Today pickDate takes yearsBack and daysFromToday. It shifts a Calendar by the day offset, then drags the year, month and day wheels, then presses OK. pickPerson takes dept and person, and drags the person wheel only when person is above 0. Every call in this test passes 0 for the second argument: pickDate(1, 0), pickDate(0, 0) and pickPerson(1, 0). The sibling submit and approval tests do the same. So the day offset and the person branch never run. Keeping them invites a future caller to pass a nonzero offset that crosses a month boundary, while the year wheel is driven separately. I will drop both parameters, fix the comment to say the helper picks today's month and day in the year yearsBack back, and note which department is first in each slot. Around 29 February the previous year may not have that day, which probably still needs a look.

Changing the signatures means updating every call site, here and in OrderSubmitTest and OrderApprovalTest. Otherwise the build breaks.

In the send-for-repair test, the tap on ll_customer_add_check_quality comes after the confirm and the payload checks. By then the send activity is probably finishing, so that tap checks navigation from a screen on its way out. I will move it up, right after the header fields are checked and before the property toggle. The test should still pin down the launch of CustomerCheckQualityAty, the "不能选择今日之前的日期" toast for last year's date, the "李强" pick from department 1, and the submitted order's handlerId 10003, isToProperty 1 and sendNote "请带梯子".